The leaderboard screen has small readability issues. The avatar image view is named as if it were a text view, which misleads anyone reading or extending the avatar-cycling code. The back button also loads its icon through a throwaway temporary variable. I want both cleaned up so the names match what they refer to, with no change in what users see or in how the avatar tap behaves.

In the leaderboard activity, the ImageView found by the "user_avatar" identifier is held in a local called tv_avatar. Nearby, tv holds real TextViews such as "user_score", so the "tv" prefix implies the avatar is a text view too. The click listener captures that final local. On each tap it increments m_cur_user_avatar, wraps back to 0 once it goes past 15, reloads "avatar/<n>.png" through getBitmapFromAssets, and then builds the JSON params with the uuid. I'll rename the local to iv_avatar and update all four uses: the declaration, the first setImageBitmap, the setOnClickListener call, and the one inside onClick. It must stay final because the anonymous listener still captures it.

The back button block loads "leaderboard.png" into a local Bitmap ico and then passes it to setImageBitmap. I'll pass the result of getBitmapFromAssets directly. It stays inside the same try/catch, so any exception from loading the asset is still caught and printed. Both edits are local to the method, and nothing outside the file should refer to these names, so behaviour stays identical. Because it is only a refactor, there is no new test to write. A quick manual check should confirm that the back icon shows, that tapping the avatar cycles through images 0 to 15 and wraps, and that the update request still fires.